The find-the-flag game leaks database cursors while it loads countries for a round. Cursors opened for each difficulty query are never released. Loading a board should free every cursor it opens, so repeated rounds don't pile up unreleased resources or trigger leaked-cursor warnings.

In JuegoEncuentraBanderaActivity, the board setup runs one or more rawQuery calls against the paises table, filling countryNames and flagCodes from each row. In one branch it queries difficulty 1 and then reassigns cur to a second query for dificultad=2. The first cursor is dropped without being closed. The other branch, which builds a diffCondition, also never closes its cursor. Only db.close() runs afterwards, before buildBoard(). Since cur is reassigned, the first cursor has to be closed right after its loop, before the reassignment. I will put a close() after every loop instead of one close at the end.

I am keeping the plain close calls rather than moving to try-with-resources. That keeps the change small and matches the same fix in JuegoMemoria's category and word cursors. If decryptWithAltKey throws, the cursor still leaks. That case is unchanged here. A test should run several rounds at each difficulty and check for no leaked-cursor warnings and the same country lists.